When Android ends the app's process while the class-share screen is in the background and later recreates it, the screen comes back without its board. The QR code and the share text are built from an empty board. The screen should still show and share the same board after the system recreates it.

Right now openActivity stores the board in the static field boardModel and starts ShareClass with a bare intent. onCreate then reads that static to build the QR from Utility.getClassShareLink and to fill the text. That only works if openActivity ran earlier in the same process. When the system rebuilds the activity in a new process from its saved intent, nothing sets the static, so boardModel is null. It also means the screen shows whichever board was passed last. The fix is to carry the board in the intent as a serializable extra and read it back in onCreate after ButterKnife.bind, before the QR step. Assigning the static in openActivity can stay, since onCreate overwrites it. BoardModel has to be Serializable for the extra, which still needs checking. BrowserPromoterActivity has the same static-handoff pattern with NewsModel and needs the same treatment.

A test should open the screen, clear the boardModel static by reflection, and rebuild the activity from its original intent. It should then assert that the board's name still shows in textViewSchoolName. A helper such as Screens.inNewProcess can do that clearing and rebuilding.